Our view holders and fragments still cast every findViewById result, for example (TextView) view.findViewById(R.id.tv_name). With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now GroupMembersAdapter's UserHolder and DeviceHolder constructors cast each lookup by hand to TextView or ImageView before assigning it to a typed field. The same pattern shows up in the other adapters and in HomeF.updateDeviceInfo. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers the target type from the field or local variable being assigned, so the explicit casts are redundant. I drop them everywhere and leave the fields, IDs and assignments unchanged. A mismatch between layout and field type still fails at runtime with a ClassCastException at the same point, because the generic return is checked on assignment. I'm not adding any new null handling.

The one thing to confirm is that compileSdkVersion is at least 26. Otherwise none of this compiles. I also need to look for any call site where a method is called straight on the result rather than the result being assigned. Inference can't pick a type there, so the cast, or an explicit type witness, has to stay. No tests are needed beyond a clean build and a lint pass free of redundant-cast warnings.